When a user leaves selection mode while the page is in floating mode, the navigation bar comes back in its full-screen form instead of the floating form. Exiting selection should restore whichever bar matches the page's current mode, so the floating layout stays consistent.

Right now the collector on selectionMode.selectionActiveFlow calls switchToSelectionNavBar when selection starts. When selection ends it always calls showFullScreenNavBar. The floating-mode state only reaches this element through the OnFloatingModeChangedAction handler. That handler reads action.mode.isFloating() to toggle environment.setShareAllowed and switch bars, but it never keeps the value. So the selection collector has no way to know the page is floating, and it restores the wrong bar.

I'll store the latest isFloating value in a private field on the element and set it inside the action handler. Then the non-selecting branch can pick showFloatingNavBar or showFullScreenNavBar from that field. It defaults to false, which matches the current behavior before any mode change arrives. I'm keeping a field rather than re-querying the activity, because this handler is already the single source of the mode here.

A test should enter floating mode, start and then end selection, and check that the floating bar is shown. It should also check that the non-floating flow still restores the full-screen bar.